Several classes in the navigation SDK import their nullability and resource annotations from a placeholder `unnamed` package: `NotNull`, `Nullable2` and `DimenRes`, and in some files `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `CollectionsKt` as well. These are not the standard annotations and Kotlin runtime types. Tools, IDE inspections and Kotlin callers therefore cannot recognise the nullability contracts, so null checks on public methods such as the dispatch helpers go unenforced. The code should use the real AndroidX, JetBrains and Kotlin runtime types so its nullability intent is understood everywhere. Behaviour should stay the same.

This utility class annotates its API through imports from `unnamed`: `DimenRes`, `NotNull`, `Nullable2` and `ConstructorOverloads`. Nothing outside the project knows what `Nullable2` means. So `dispatch`, `dispatchSimple` and `dispatchWithArg` say their context and extra arguments may be null, and `getPlate2` says it may return null, but lint and Kotlin interop ignore those statements. The code is right. Only the metadata is wrong: `dispatch` already returns null when `rGBaseLogicContext` is null.

The fix is to point the imports at recognised types. `DimenRes` comes from androidx.annotation, `NotNull` from org.jetbrains.annotations, and `Nullable2` becomes androidx.annotation.Nullable. I could instead keep `Nullable2` and give it a proper definition, but that keeps an odd private name alive. Tools look up nullability annotations by known qualified names, so the direct swap is cleaner. The mix of a JetBrains `NotNull` with an AndroidX `Nullable` looks uneven. I'm keeping it anyway, because the sibling classes I'm converting in the same pass use exactly that pairing, and consistency across the SDK matters more here. `ConstructorOverloads` and `StringUtils` have no obvious standard counterpart, so they stay on `unnamed` for now.

The same substitution has to run across the other classes that use these placeholders. In `DigitalAppearanceInfo`, `RGMMLightNotificationModel` and `RGCurRoadName`, `Intrinsics`, `DefaultConstructorMarker`, `Lazy`, `LazyKt` and `CollectionsKt` must come from the real kotlin runtime packages. That means the Kotlin stdlib and the AndroidX annotation artifact must be on the classpath; I still need to check the build files. Any remaining `Nullable2` use elsewhere should be found by a project-wide search, and probably every other `unnamed` import too. Once nothing references them, the placeholder classes might be deletable.

Runtime behaviour must not change, because annotations carry no logic here. A test should check that `dispatch` with a null context returns null, and that a non-null context forwards the tag, int and all three optional objects unchanged. It should also check that `dispatchSimple` and `dispatchWithArg` pass nulls for the missing arguments. Beyond that, a clean compile and a lint pass that now reports nullability are the real confirmation.